If a playlist player is released while its segments are still loading, the loaded segments still arrive later. The player then builds sub-players and moves to LOADED even though it was already released. A release during loading should stop that delivery, so nothing is created and the player stays IDLE.

Right now `_load()` subscribes to `_loadSegments()` on the io scheduler and observes on the main thread. The `subscribe` call it uses returns no disposable. `_subscription` is only created inside `_onNext`, so until segments arrive there is nothing a release could dispose. A late delivery therefore runs `_onNext`, creates players for the segments and calls `_setState(LOADED)` on a player that was already released. I'll create the `CompositeDisposable` up front in `_load()` and add the load itself to it, using `subscribeWith` so the observer comes back as a disposable. Whatever `_onNext` adds to `_subscription` then lands in the same composite. I still need to confirm that release disposes `_subscription`, since that is probably where it is cleared.

The test should use a `PublishSubject` as the segment source, with the io and main-thread schedulers overridden to immediate. It calls `load()`, then `release()`, then emits one segment. It then checks that `_createPlayer` was never called and that the state is IDLE. The overrides must be reset in a finally block.